The battery overlay code is hard to read because of unclear names. The view field BatteryBac is capitalized like a type and abbreviated. Temporaries carry numbered names such as offset2, view2 and currentTime2. Magic layout numbers also appear. Rename these so the code says what it means, with no change in behaviour.

BatteryView binds R.id.battery_bac to a FrameLayout field named BatteryBac. The capital letter reads like a class name, and "Bac" is cryptic. I am renaming it to batteryBackground. The view ID stays battery_bac, so no layout XML has to change. The generated ViewBinder assigns and clears the field by name in bind and unbind, and it also embeds the field name in the "field '...'" description string. It has to be updated to match, or the binder will not compile against the renamed field. The description text only matters for the error messages when the view is missing or cannot be cast, but it should name the real field.

In the same pass, I am cleaning up neighbours. In BatteryView, offset2, currentTime2 and the simpleDateFormat pair become descriptive names, and PointInScreenView becomes BatteryFillAnimation. BatteryService's boolean parameters b get descriptive names, and its -1/17 literals get named constants. I need to check that nothing else references BatteryBac or the old class name. A test should confirm the overlay still inflates and binds, with the same drag, time and date behaviour.